The service and offering list actions choose sort columns with bare numbers (0 through 4), so nothing links "hostName" or "restricted" to the column each number means. The key-to-column mapping should be readable and stay correct if the list classes reorder their sort columns.

Today, when needSort is "yes", ListServiceAction maps the request's sortKey string to a bare int. "serviceName" gives 0, "hostName" 1, "ipAddress" 2, "replication" 3 and "restricted" 4. The number is then passed to ServiceList.setSortKey. ListOfferingAction does the same with 0 and 1 for OfferingList. Whether 1 means host URL or IP URL is only known inside the list classes. A reorder there would silently break the actions.

I replace each literal with a named constant on the list class: ServiceList.SORT_NAME, SORT_HOST_URL, SORT_IP_URL, SORT_REPLICATION_TARGET and SORT_STATUS_RESTRICTED, plus OfferingList.SORT_NAME and SORT_STATUS_RESTRICTED. I still need to confirm those constants exist with the values the literals had. Otherwise the sort behaviour changes. A second "replication" branch at the end still passes a literal 4. It can never be reached because the earlier "replication" check matches first, so it needs a separate look. A test should check that each sortKey string still selects the same column and order as before.